The firmware screen still calls the toolbar and presenter hooks through short, unclear names such as g().a(true) and an() returning com.c.a.a.f. These should use the standard support-library and MVI library names so the screen reads clearly, matches the other screens, and stays maintainable.

Right now setupToolbar sets the logo, calls setSupportActionBar, then g().a(true). That is probably the action bar's home-as-up switch, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The override an() returns getPresenter() typed as com.c.a.a.f. It becomes createPresenter() returning MviPresenter, which needs the com.hannesdorfmann.mosby3.mvi.MviPresenter import. I'm changing names and types only, not adding new wiring, because the related fragments and dialogs make the same rename at the same time.

This only holds if BaseDialogFragment declares createPresenter() with a return type that MviPresenter satisfies. Otherwise the @Override fails to compile, and I still need to check that. getSupportActionBar() can be null, but it is called right after setSupportActionBar(toolbar), so it should be set. A test should check that the screen builds and that the up arrow is shown, and that the presenter comes back through createPresenter().